The app reaches stored preferences and does list checks through several overlapping helpers. Some screens read the logged-in user and saved query settings from one helper and other screens from another. List null, empty and copy checks are likewise split across more than one utility. Because of this, screens can disagree about the current user or the stored query time, and every fix has to be repeated in several places. I want the scan-to-submit page, its piece-submit listener, the login page and the old submit page to use one shared preferences helper and one shared collection helper, with no change in behaviour.

Right now ScanToSumbitPage gets the logged-in user from SearchStateHelper.getCurrentUser() and reads and writes the GetOperationData_sDateTime value through SearchStateHelper.getString and putString. It copies and checks lists with CollectionUtils.copyList and CollectionUtils.isEmpty. PieceSubmitClickListener does the same. LoginPage and SumbitTodoPageOld go through AppPrefs and ListUtils for the same kinds of work. So the project has two or more preference wrappers and two or more list helpers doing one job. The sDateTime value is the clearest risk. The reset in this page stores TimeUtils.now() under that key, and the loaders read it back. If SearchStateHelper and AppPrefs do not point at the same backing store, the two submit pages could send different times.

My plan is to pick SPUtil as the single preferences entry point and StringUtils as the single collection helper, then point every call site at them. I could instead keep SearchStateHelper as a thin facade over SPUtil, which would leave this file alone. But that keeps the duplication I'm trying to remove, and new code would still be unsure which helper to call. Replacing the calls directly is mechanical, and the result is easier to read.

The behaviour has to match exactly, so I need to check the replacement methods. StringUtils.isEmpty must accept a collection and return true for both null and an empty list. The picture-icon check and the average-list guard depend on that. If it only handles strings, or crashes on null, the ivRight1 visibility logic and the showMessage(2131689638) path would break. StringUtils.copyList has to return a new, non-null ArrayList, because callers call size() on the result right away. The page also mutates items later with clear(), so a shared reference would change the result. SPUtil.getUser() has to return the same UserEntity that getCurrentUser() did, including craftCode and isCraftCodePiece(). Otherwise the "该部门不计件" guard, the piece-button visibility in updateActionButtons, and adapter.setShowPieceButton would all change. SPUtil.getString and putString must use the same preferences file the old helper used, or I need to accept a one-time loss of the stored time on upgrade.

The rest of the page should stay as it is: the early return on an empty selection, the sort-mode reset with its icon, and the request-building in the loader. Only the helper references change.

This is not limited to one file. PieceSubmitClickListener, LoginPage and SumbitTodoPageOld move to the same helpers. LoginPage also relies on SPUtil for getInt, putInt and getObject, and on initialisation through getPreferences(). SumbitTodoPageOld needs putBoolean and getBoolean. I still need to look at any other users of CollectionUtils, SearchStateHelper, AppPrefs and ListUtils. Only once they are all moved can those classes probably be retired.

Tests should pin down a few things. StringUtils.isEmpty must return true for null and for an empty list, and false for a list with one item. copyList must return an independent ArrayList with equal contents. A value put through SPUtil under GetOperationData_sDateTime must read back unchanged. SPUtil.getUser must return a user whose isCraftCodePiece() matches what was saved. At the page level, a user whose department does not count pieces should still get the message and no submission. An empty average list should still show the message and return.